The external-link path in DeepLinkUtils carries redundant casts. It casts a value already typed as Context to Context, and it casts the already-typed dismiss target to ExternalJumpDialogFragment. These add noise and trigger IDE/lint warnings. I want that clutter gone with behavior left exactly as it is.

In openExternalUrl, the context parameter is declared as a Context, yet it is cast to Context again before being passed to AccessibilityUtil.isScreenReaderActive. Further down, oldPopupFrag is assigned the result of an explicit cast to ExternalJumpDialogFragment inside the findFragmentByTag check. Then dismiss is called through a second cast to the same type. Both casts are no-ops, so dropping them changes nothing at runtime and only removes warnings.

I'm keeping this narrow. The nested null check inside the outer non-null test is also redundant, and the cast of context to FragmentActivity is a real narrowing cast that could fail. Reworking either one is a separate concern. No test needs to change. The same dialog should still show when a screen reader is active, and an existing "popupfragment" dialog should still be dismissed first. Compilation is the main check.